The search result list class is indented with four spaces while the rest of the code around it, such as the database helper and the widget configuration screen, is indented with tabs. The mixed style makes diffs noisy and editors inconsistent, and it gets in the way of the wider tidying going on alongside. I want this class reindented to the tab style used elsewhere. Its behaviour, the click listener, the result lines and the visibility rule, must stay exactly as they are today.

The class is a ListView that keeps the last found transactions in a list. setListener wires an item click to hand the tapped record's number to the Listener. showResults rebuilds the list and feeds a simple ArrayAdapter one line per transaction: the date as dd.MM.yyyy, the category name and the formatted signed amount, plus the note on a new line when there is one. It hides the view when nothing is found. None of this is wrong. The only problem is that every line is indented with four spaces, while the database helper and the new widget screen use tabs. The main activity is being reworked at the same time, so now is a good moment to make the search view match.

I am only reindenting. I won't touch imports, rename anything or restructure the string building, because doing so would mix a behaviour change into what should be a pure formatting step and make review harder. Each level of four spaces becomes one tab. The wrapped continuation lines inside the loop keep their extra two levels relative to the statement they continue, so the alignment reads the same. The Javadoc line above the class stays as it is.

Since no token changes, nothing else in the project needs adjusting for this file, and callers of setListener and showResults are unaffected. No new test is needed. What matters is that the class still compiles and that any existing check of the result lines, the click callback and the GONE/VISIBLE switch still passes unchanged. A whitespace-ignoring comparison of before and after should show no differences.